The new download code (the endpoint handler and the API services) needs to drive downloads through the download job's companion, and today it can't do that cleanly. A progress listener can't tell which download a reported total size belongs to. A caller can't hand over a stream of byte counts to be tracked, or make sure the download thread pool is usable again after it has been stopped. The Rx pipelines are also written with unclear helper calls that nobody can read or change. The download job should accept the storage file entries those callers work with.

Right now the companion's `prepare(progress, preparedData)` subscribes on the io scheduler, copies `data.totalSize` into `progress?.total` and observes on io. It does this through calls like `l`, `tj.g_2` and `i`, whose meaning is unclear from their names. `awaitAll` does the same kind of thing with `pj.o0_2` and `tj.k_2` before subscribing on the computation scheduler. I want plain RxJava 3 instead: `subscribeOn(io).map { … }.observeOn(io)` for prepare, and `futures.toList().map { … }.subscribeOn(computation())` for awaitAll. Behaviour should stay the same. Each future is still waited on in list order, the per-future error handling stays as it is, and the Single still emits true.

The callers in the new download layer need a few things the companion lacks. `ProgressAccumulator` keeps its `listener` private and has no way to say which download it serves. I make `listener` a public val and add an optional `tag`. `ProgressUpdater` gets an `onTotalSize(total, tag)` method with an empty default body. Because `ProgressUpdater` is a `fun interface`, a default method keeps it a single-abstract-method type, so existing lambda listeners still compile. Whatever code reports a total size still needs a look to make sure it passes the accumulator's tag through.

On top of that I add small entry points the callers can use by name. `track` feeds each emitted Long into `onBytesRead` via `doOnNext`. A no-argument `prepare()` replaces the pool through `resetExecutor()` when `executor.isShutdown`. `download` and `downloadAll` forward to prepare and awaitAll. `executor()` exposes the pool. `downloadAll` takes a `Flowable<*>` and casts each item to `Future<*>`. An item that isn't a future then fails with a ClassCastException inside the stream, so it arrives as an error on the Single rather than being skipped. That seems acceptable, since callers only ever pass futures. I'm also switching the `DownloadRequest` import to an alias of `storage.FileEntry`. The constructor keeps its type name but now takes the storage entry the new code holds. Every use of `download` inside the class, and every place that builds a `DownloadJob`, probably needs checking against FileEntry's members.

I considered having callers reach into the executor field or wrap the accumulator themselves. That would spread the shutdown check and the byte accounting across files, so I'd rather keep one place that owns them. A caller can still run after the pool has been shut down, which is why prepare() only builds a fresh pool when the current one is shut down and leaves a live pool alone.

Tests should pin down several behaviours. Prepare must set `total` from the emitted data and pass the data on unchanged, and it must tolerate a null progress. awaitAll must emit true only after every future completes. With errorCheck, a failing future should give an error as the comment describes. track must produce cumulative updates: with total 1000 and two reads of 300, the listener sees (1000, 300) then (1000, 600). prepare() must give a usable executor after a shutdown and keep the same one when it is running. A listener written as a lambda must still compile and must not break when onTotalSize is called.